If something binds to MqttService and then destroys it before any connection is set up, it crashes. Asking the binder whether it is connected, or tearing the service down, hits a client or reconnect scheduler that does not exist yet. The service should report "not connected" and shut down cleanly in that state. That state is reachable whenever the app binds early.

Right now MyBinder.isConnected() calls client.isConnected() directly. The client is only created when setup runs, so a binder handed out from onBind before that throws a NullPointerException. The disconnect path calls scheduler.shutdown() without checking for null. It does check client, so destroying a never-connected service probably fails on the scheduler. _publish, _subscribe and _unsubscribe also read client directly. I'll make isConnected null-safe, then route those three helpers through myBinder.isConnected(), so there is one null-aware check rather than three copies of it. I'll guard scheduler.shutdown() the same way. startReconnect replaces scheduler unconditionally, which would leak a running executor if it were called twice. It should shut down any existing one first.

The test should build the service with Robolectric and create it without calling setup. It then binds with a plain Intent, asserts that isConnected() is false, and destroys the service. The test passes only if neither step throws. It fits alongside the existing MQTT client tests.